The field that holds the shared progress-dialog instance has a different, misleading name in each fragment: appState in VerifyCodeFragment and DepositAmountFragment, appConfig in some others, session in ReferralFragment and LuckyDrawFragment. None of these names says what the object does. One descriptive name, used the same way in every fragment, would make the loading-dialog code easier to read and to search.

In VerifyCodeFragment, the field appState is set from ProgressDialogHelper.getInstance() during view setup. verifyCode and resendCode call show(getActivity()) on it before making their requests. Nothing in the class is app state; the field is only a handle to the progress dialog. The same pattern appears elsewhere under other names: appConfig in BeforeRegisterFragment, RegisterUser and SuksesTopUpMalayFragment, and session in ReferralFragment and LuckyDrawFragment. A reader could easily mistake it for configuration or session data.

I'll rename it to loadingHelper in each fragment and keep the behavior unchanged. The same instance is still fetched at the same point and shown at the same call sites. I'm choosing a plain rename over having callers use ProgressDialogHelper.getInstance() directly, because that would be a larger change. Javadoc that refers to the old name also needs updating, such as the comments in SuksesTopUpMalayFragment about the field being available only after setupSuccessView. Other fragments not yet checked probably use the same pattern and need the same rename. There is no new behavior to test, so compiling cleanly and a quick check that the dialog still appears on verify and resend should be enough.